Two problems in the preferences manager. First, when several threads ask for the base weather data at about the same time, the stored list can be parsed more than once, and a reader can get a half-filled or freshly emptied map. Reads should parse the stored data a single time and only ever hand out a fully loaded map. Second, stored coordinates come back less precise than they were saved, so locations drift slightly. They should come back at full precision.

Right now readBaseWeatherData puts a new, empty ConcurrentHashMap into mBaseWeatherData before it starts parsing, then fills it entry by entry. Any thread that reads the field during that window sees a partial map. Two callers entering together each replace the map, and a reader can end up with one that the other call later throws away. The map being a concurrent type does not help, because the problem is the field being replaced, not access to the map. My plan is to make the method synchronized, return early once mBaseWeatherData is non-null, parse into a local map, and assign the field only after the loop. Malformed or empty JSON still leaves an empty map, or one holding the entries decoded so far, and that map gets assigned too, so a failed read is not retried on every call. The readBaseWeatherData flag still wraps the parse. Callers that rely on a fresh re-read need a check, because the early return now skips it. Writers that reset the field may also need a look. The field may need to be volatile for callers that read it without the lock.

For the location parsing, the code reads latitude and longitude with Float.parseFloat, which drops digits before setLatitude/setLongitude. Switching to Double.parseDouble fixes that. A test should store a coordinate with many decimals and expect it back exactly. It should also run concurrent first reads and check that none returns a partial map.